The AES helper's decrypt paths carry Kotlin noise that makes them harder to read. One routine stores its result in a throwaway variable just to return it. Another declares the padded key as nullable and then force-unwraps it, though it can never be null. We want these tidied while behaving exactly as before.

In JavaAESCipher the first decrypt routine initialises the cipher, assigns the decoded UTF-8 string to plainText and then returns that variable as the last expression of the try. The temporary adds nothing, so the try can end with the String construction itself. The catch still prints the stack trace and yields an empty string. In the colon-separated decrypt, pwdhash comes from key.padEnd(CIPHER_KEY_LEN, '0').substring(0, CIPHER_KEY_LEN). That expression always returns a non-null String, so the String? annotation and the !! on toByteArray only hint at a null case that cannot happen. I'll let the type be inferred and drop the assertion. I won't touch the key derivation or cipher choices, because this is readability work only.

The same kind of tidy-up probably belongs alongside it: replacing bare 0 Base64 flags with Base64.DEFAULT in RSAUtil, dropping a stray semicolon, and renaming a vague temp to json in AppPreference. A test should pin down that output does not change. Decrypting known ciphertext should give the same plaintext, with keys shorter than CIPHER_KEY_LEN padded with '0' and longer ones truncated. A bad input should still return an empty string.